In LocalInteraction, the local variable holding the cache lookup key is named clonInput, which reads like a cloned copy of the input rather than the key passed to CacheManager. Rename it so the cache lookup and insert read clearly, with no change in behavior.

Right now, when prss.getCacheManager() returns a non-null CacheManager, the code computes getKeyObject(input) into clonInput. It passes that to cmgr.call to look for a cached DataSet. Later it passes the same value to cmgr.insert along with output.clone(). The name suggests a clone of the input, but its role is as the key for both lookup and insert. That makes the cache path harder to follow, especially since output.clone() sits right next to it. Renaming it to cacheKey states its purpose. I'm doing the same kind of naming cleanup elsewhere: radd becomes adapter in AbstractProcessorFactory, and HttpProcessor's tf field becomes transformerFactory.

This is a pure rename of a local variable. Both places it is used have to change together, the call lookup and the insert after processing. Nothing else refers to it, since it is local. The null-cmgr case stays the same: the key stays null and neither call happens. No new test is needed. Existing cache hit and miss behavior should stay exactly the same, and a compile check is enough.